The points rules tests borrow helpers from the points job tests: the coupon-centre steps are copied into both classes, and the rules tests statically import `started` and `texts` from the job tests. They also hand a coupon pick's result back to the order confirmation screen with raw Robolectric shadow calls. One test class shouldn't depend on another's internals, and the same setup shouldn't live in two places. The coupon, points, check-in and message tests should share one common home for these steps, so a change to how the coupon centre opens is made once.

Right now PointsRulesTest extends AppTest but reaches sideways into PointsJobTest for two static helpers, `started` and `texts`. In couponCentreRefusesPastTheLimit it repeats, line for line, the steps PointsJobTest.drawCouponAndSeeItInMyCoupons uses to reach the coupon centre. Those steps are: open MainActivity with a `yd://open?type=16` view intent, open the CouponCenterActivity that screen starts, find `R.id.list_item`, and wait until it has two children. Near its end, the coupon-picking test has an assertTrue on isFinishing followed by a shadowOf(confirm).receiveResult call built from the picker's result code and intent.

The real problem is the coupling between sibling test classes. If PointsJobTest renames or changes `texts`, the rules tests break for reasons unrelated to them. And the coupon-centre path is a fact about the app's deep link, not about either test, so it belongs in one place. I'll add an abstract PointsTest between AppTest and both points test classes. It will hold `couponCentre(MainActivity)`, which returns the list once it shows both coupons, and a row-text helper. I could instead put everything in AppTest, but the coupon-centre link and the "two coupons" wait are specific to this group of screens, so a points-level base fits better.

The generic pieces do belong in AppTest. Finding a started activity while skipping others the screen launches first becomes `nextPast`. `started` probably did something similar, since MainActivity may fire permission requests before the coupon centre, but I still need to check what it did before replacing it. `nextPast` waits until an intent whose component class name matches the target type appears, draining non-matching intents along the way. An intent with no component never matches, so a permission request with only an action gets skipped rather than throwing. Handing a result back is also generic, so `result(starter, request, finished)` will assert the finished activity is finishing and then call receiveResult. That keeps the isFinishing check the coupon-picking test already had.

There's a naming hazard. AppTest is also getting a `texts(View, int)` that collects shown views under a root and trims their text. If the points helper kept the name `texts`, it would clash with or shadow that one and quietly change behaviour. So the per-row helper becomes `rowTexts`. It reads `text(child, id)` from each child of the RecyclerView in order and doesn't trim, so comparisons against strings like "有效期: 2024-01-31" and "已领取" stay exact. It needs a `text(View, int)` overload in AppTest alongside the Activity one.

Other places have to follow. PointsJobTest must extend PointsTest and drop its own `started`, `texts` and coupon-centre steps. PointsRulesTest loses its Intent, Uri, CouponCenterActivity, AppTest and shadowOf imports, along with the static imports from PointsJobTest. Every `texts` call on a RecyclerView there becomes `rowTexts`, including the expired and unused tab lists in the my-coupons test. Other callers of PointsJobTest's helpers, if there are any, still need a look.

The tests themselves pin down the behaviour, so their assertions should stay unchanged. The coupon centre still shows two rows, with the first row's status "已领取" and a click on it giving the toast "已达到领取上限". The my-coupons tabs still show the same validity dates. After the coupon is applied, the confirmation screen still shows "-¥10". If `nextPast` picks the wrong intent or the row helper trims differently, these exact strings will show it.